In SetNoteOperationV2, two unrelated local variables are both named data1. One holds the set-note response data and the other holds the polling status data. The generic name makes the code harder to read and review, because it is unclear which payload each block deals with. The locals should get descriptive names that say what they hold, and behaviour should stay exactly as it is.

In the response handling, vo.getData() returns a NoteSetVo.NoteSetDataVo, which is stored in data1. A null check on it throws IOException("empty data value object"), and objectId and ver are read from it. Later, in the status polling loop, a PollingSetStatusVo.SetStatusDataVo is also stored in a local called data1. That code checks isFinish and isSuccess, logs the JSON on failure, and throws the mapped ErrorCode. The shared name says nothing about which kind of data each variable holds. I'll rename them setData and statusData, so each name matches its type and the step it belongs to.

This is a pure rename inside each scope. Types, null checks, log text and thrown exceptions all stay the same. Each variable is a local in its own block, so nothing outside those blocks refers to it. That means no other code needs changing and no new test is required. If any existing tests cover the set and polling paths, they should still pass unchanged. The one thing to check is that every use of each variable is renamed, including the sGson.toJson argument in the log call, so that no stale reference is left behind.